In the offer job list, recycled rows sometimes show stale information from a different trip. If formatting a trip's pickup date, status or appointment time fails, the row keeps whatever the previous trip showed. The drive-time text can also look settled while a fetch is still running for that row. Each row should show only its own trip's data, and blank fields are better than wrong ones.

In onBindViewHolder, the pickup address and the date and status text are filled inside a try block, and the exception is only logged. The existing comment says the date view "keeps whatever the recycled holder last showed", so a failed parse leaves another trip's pickDate visible. The nearby timeStamp and tv1 probably behave the same way. The appointment branch has the same weakness: if standardFormatJustTime throws, appointmentDate keeps its old text. I clear pickDate, timeStamp and tv1 before the try, because an exception can come from any point inside it. Resetting them once up front is simpler than adding a reset to every catch. For appointmentDate I clear the view in its own catch, since it is set in a separate try. I also rewrite the comment so it says what the code now does.

For the drive time, the row whose index equals fragment.progressIndex is the one whose fetch is in progress. That row probably shows fetchTimeProgress, so driverTimeTV should be empty rather than showing a stale value or the "fetch drive time" prompt. Other rows keep their current logic: the drive time if it is present, otherwise the prompt. A test should bind a recycled holder to a trip whose date or appointment formatting throws and check that those views come out empty. It should also check that the in-progress row's drive-time text is empty.